The helper class that builds and remembers composable lambdas is named `ComposableLambdas`. That name reads like a bag of lambdas, but the class is really a factory that creates and remembers composable lambda instances. The class is being renamed, so every UI file that calls it has to follow. This includes property views, project views, agent cards and the property form dialogs. Each composable should keep its current behaviour: the same keys, the same captured values and the same composer arguments. The project needs to compile cleanly under the new name.

In this file, several composables pass content slots that are wrapped through `ComposableLambdas.remember`. Each call takes an integer key, a lambda or a small content object, and the current `composerImpl`. The callers are the image pager in `ListingImage` and `SoldImage`, the `FlowRows.flowRow` content in `PropertySummaryView` and in the type area, and the `Surfaces.surface` content in `PropertyView`. The import at the top of the file names the helper class directly.

The need is a naming one. The helper class is being renamed to `ComposableLambdaFactory`, and once that happens, every import and every qualified call to the old name stops resolving. Some other files reach the same helper through `rememberComposableLambda` and `create` rather than `remember`. Those method names remain as they are; only the class qualifier moves. So in this file, the work is to change the import and the qualifier at each of the five `remember` call sites.

I could keep the old name alive with a thin forwarding class, or use a static import so call sites read just `remember(...)`. A forwarding class keeps two names for one thing, which defeats the rename. A static import would hide which helper is being called and would differ from the other files, which keep the class-qualified form. The plain qualifier swap keeps every call site readable and matches what the other callers do.

The edge cases are about not disturbing anything else while editing. The integer keys matter most. They identify the remembered lambda in the slot table, so 681536142, -937973986, -1189328533, 1979099583 and 547871425 must stay as they are. The same goes for the lambda arguments and captured values, such as the `final*` locals captured for the surface content, and for the trailing flag arguments like 196992, 24 and `dirty >> 3 & 0xe | 0x180030`. The `TypeAreaContent(property)` object passed to the type-area flow row stays the same too. Beyond this file, every other reference to the old class has to move. That includes the project view, the agent card and the property form composables. There are probably further call sites as well, so I'll search the whole project for the old name before considering this done.

For testing, the main check is that the project compiles with no remaining reference to `ComposableLambdas`. Beyond that, an existing UI or screenshot test of the property view, with its pager, summary flow row, surface content and type area, should still render the same output. I'd also like a test confirming that recomposition with unchanged inputs still reuses the remembered content. That would catch an accidentally altered key.